The category list adapter is full of redundant non-null assertions on values the compiler already knows are non-null: the bound model and the parent view group. Each one triggers a Kotlin compiler warning and adds noise to the build. Clean these up so the adapter compiles without those warnings, with no change to behaviour.

In the binding code, `model.small_image?.let` already treats `model` as non-null. Yet the next lines still write `model!!.category_name`, and the click-listener condition writes `model!!.category_id` and `model!!.wallpaper_id`. In `onCreateViewHolder`, `parent` is declared as a non-null `ViewGroup`, so `parent!!.context` is also redundant. The compiler flags every one of these as an unnecessary non-null assertion. None of them can ever throw. They only make the types look more uncertain than they are.

I drop the `!!` and leave everything else alone. I don't touch the null checks on `category_id` and `wallpaper_id` or the `?.let` on `small_image`, because those fields really are nullable. The stale-image behaviour when `small_image` is null also stays as it is. The other files in this cleanup probably need the same sweep. There is no runtime change to test. The check is that the build shows no redundant `!!` warnings for this adapter and that taps still open a wallpaper only when both ids are present.